This image-to-input operation no longer compiles. It declares `buildImageWidget` twice with the same empty parameter list. One version returns `ImageComponent` and casts the IMAGE setting to `ImageData`. The other returns `ImageWidget` and casts it to `ImageFile`. It should have one builder that produces an `ImageComponent` from the `ImageFile` given in the settings, matching the rest of the widget-creation code.

The class holds two `buildImageWidget` methods whose signatures differ only in return type, which Java rejects. Each half follows a different model. The first builds an `ImageComponent` but treats the IMAGE parameter as `ImageData`. The second is marked `@Override`, builds an `ImageWidget`, and treats the parameter as `ImageFile`. The surrounding code is settling on `ImageComponent` as the widget type. For example, `ImageWidgetCreator` now returns `ImageComponent` from its builder and from `createWidgetModel`. In that creator the image it attaches is an `ImageFile`. So I keep the `ImageComponent` construction, feed it the `ImageFile` cast, and drop the `ImageWidget` variant. After that the `ImageData` and `ImageWidget` imports are unused and can go.

I still need to confirm that `ImageComponent.setImage` accepts an `ImageFile`. I also need to check that the parent class's `buildImageWidget` signature agrees with an `ImageComponent` return. A parameter that is not an `ImageFile` will throw a `ClassCastException`, while a missing one passes through as null. A test should build the widget with an `ImageFile` in the settings and assert that the result is an `ImageComponent` carrying that same image.